Our paging tests repeat the same four-line pattern many times. Each one breaks an endpoint, asks for the next page, checks that the footer still says "加载更多" (sometimes with the "网络连接失败，请稍后再试" toast), restores the endpoint, and asks again. This is noisy and easy to get subtly wrong. I want one shared, readable way to say "the next page loads after a failed attempt", used the same way across all the list tests.

In this events test, the activity list and the "my activities" list each open a try-with-resources on failing(endpoint). Inside it they call loadMore on lv_main and assert that the output starts with "foot: 加载更多\n", and for activity/myActivity also with the toast line. Then they call loadMore again outside the block and expect "[11]". The same shape repeats in the notes, borrow, books and recordings tests. Only the list id, the endpoint, whether a toast is expected and the final content check differ. I plan to fold the failing-then-retry sequence into one Backend helper, nextPageAfterAFailure(phone, listId, endpoint, expectsToast). It returns the output of the successful retry, so each caller keeps its own contains check, for example "[11]" here or a specific title elsewhere. A boolean for the toast fits the two footer prefixes that appear today. The failing and loadMore imports here are then unused and go away, and the new static import comes in.

The helper has to keep what the inline code asserted: the footer prefix during the failure, with or without the toast, and the failure being lifted before the retry. Otherwise the tests get weaker without anyone noticing. A test should still show that a failed page neither drops nor duplicates rows, and that the retry brings in item 11. The RecordingsTest case that drives a ListView directly gets a sibling helper that returns the row count.